The mode screen's list items (background, battery, liquid image, user touch, mode card and the empty placeholder) extend base types with unclear names, i3.b_2 and i3.a_2, instead of the Groupie library's item and view holder classes. Because of that they can't be used directly with Groupie adapters and groups. Their overrides also have names that differ from Groupie's contract, which makes the code hard to follow. These items should be real Groupie items that bind, unbind and report their layout through Groupie's usual hooks, with the same on-screen behaviour and subscription cleanup as today.

Right now each item extends b_2 and overrides two or three methods. bindViewHolder(a_2, int) pulls the container view and wires up listeners. onViewRecycled(a_2) calls super and then clears the item's CompositeDisposable in BackgroundModeItem and LiquidImageItem. getLayoutId() returns the R.layout id. Groupie's kotlinandroidextensions Item offers the same three hooks as bind(GroupieViewHolder, int), unbind(GroupieViewHolder) and getLayout(). GroupieViewHolder also exposes getContainerView(), so the bodies can stay as they are. I'll switch the imports and superclass, rename the overrides and keep the logic unchanged. I prefer this to keeping a thin adapter layer over the unclear types, because that would only keep the naming gap alive.

The risky spot is cleanup. In BackgroundModeItem and LiquidImageItem the crop-result subscriptions have to keep being cleared when the holder is released, so unbind must call super.unbind and then clear the disposable. LiquidImageItem clears every subscription it holds, not only the current holder's. I'm leaving that as it is. The comments that mention onViewRecycled should say unbind instead. Items with no cleanup, such as EmptyModeItem, ModeItem, LiquidModeItem and BatteryModeItem, only need the bind and getLayout renames. The checkNotNullParameter calls stay where they already are.

Beyond these files, whatever builds the adapter for these items probably needs to use Groupie's GroupAdapter, and I still need to check whether anything else references i3.a_2 or i3.b_2 before those can go. Tests should check that getLayout returns the expected layout for each item, that bind still fills the views (for example, the yes/no text in LiquidModeItem), and that unbind clears the disposables so a rebind doesn't leave earlier listeners behind.